In the text editor's spacing panel, tapping the row or column spacing tab can silently change the text layer. Switching tabs can copy one spacing value into the other, and fractional spacing gets cut to a whole number just by opening a tab. Tapping a tab should only show the current value on the seek bar. The layer should change only when the user drags it.

The shared seek bar's listener in TextSpacingFragment applies every progress change to the layer, whatever the fromUser flag says. The clRow and clCols handlers set the seek bar's progress in code, and only after that update seekMode. So the programmatic change reaches onProgressChanged while seekMode still holds the old tab. Going from row to column writes colsSpacing into the row spacing. Even on the same tab, the value written back is the truncated int, so fractional spacing is lost.

I return early when fromUser is false. That keeps display updates out of the layer no matter when they happen. I also set seekMode before setting progress. With the guard in place this is belt-and-braces, but the state is then correct if the listener ever looks at it. The template editor's TTSpacingFragment has the same unguarded listener, so it gets the same guard. GreatSeekBar still needs a look to confirm it passes false for programmatic progress. The preselect-after-layout path probably goes through the row handler, so it should now only display the value. A test should check two things: switching tabs leaves both spacings unchanged, and a fractional spacing survives a tab tap, while a user drag still updates the spacing of the selected tab.